The checkout flow's parcel locker lookup cannot use the parcel API as it stands. The API is hidden inside its module, and it insists on a relative point even when the user has not given a location. Nearby and search lookups should work from outside the module, with or without a point.

ParcelApi is declared internal. Its radius and search calls both take relative_point as a non-null String, with defaults for per_page (100), page (1) and the view value. The parcel locker use case has to call these from another module, which internal visibility blocks. It passes params.asRelativePoint, which is probably nullable, so the call does not type-check. I am making the interface public and relativePoint nullable. Retrofit leaves a null @Query out of the URL entirely. Substituting an empty string would instead send "relative_point=", which the backend may treat differently. I still need to check that the backend accepts the radius view with no point at all.

Kotlin named arguments bind to the parameter names, so callers must use relativePoint and search. GetParcelLockerUseCaseImpl currently passes asRelativePoint and query and has to be updated. The cart DTOs are getting the same visibility cleanup. A MockWebServer test should confirm three things: relative_point is omitted when null and present when set, search passes through, and the default query values are unchanged.